Intent extra keys, preference keys, request/result codes and alert strings are written as bare literals across the app's screens. A sender and a receiver can drift apart without anyone noticing. For example, FAQ details reads "faq_data", and a typo there would silently show an empty screen. These values should come from one shared place.

FaqDetailsActivity currently reads its FAQ with intent.getParcelableExtra("faq_data"). If the key doesn't match what the sender puts in, faq stays null, the title is empty and the web view loads nothing, and nothing fails loudly. The same pattern repeats in other places: "user_data" preferences, "glossary_data" and similar extras, result codes like 2002, and request codes like 1001. Each pair only works while both sides happen to type the same value.

In this activity I'll switch the read to Constant.FAQ_DATA from au.com.mivalix.presentation, the same object the other screens are moving to. I'm not changing the key's spelling; the constant should keep the current value, "faq_data". Otherwise any sender that hasn't been migrated yet would break. Whatever starts FaqDetailsActivity, probably the FAQ list or its adapter, still needs a look to make sure it puts the extra under the same constant. A test should open the screen with a DFaqs sent under that key and check that the title is filled in.